MainPagePresenter no longer lines up with the code around it. It calls RecyclerView, its adapter and the reactive online-count stream through short, unclear names (a.a(), c(...), b(1, 1), a(callback), d.a.d.d_2) instead of the libraries' real API. It also still uses the old names of project pieces that have since been renamed: the match page class, the home-cards callback, the error layout, the report action constant, the dialog helpers and the history list getter. I want the presenter to build against the current names and read clearly, with the home list, history row, download launch and online-count updates behaving exactly as they do now.

Today the presenter loads home cards through HomeDataManager and shows the error layout when the result is null or comes from cache. On success it rebuilds the adapter's item list with a LoadingItem last and refreshes the list. It also restores the last clicked holder, reports plays, checks the network before launching, and then either starts a match or navigates to the match screen through a CurrentGameHolder key. After a download or return it refreshes or inserts the history row and fetches online player numbers. All of that logic is sound. The problem is that the calls it makes are spelled with names I can't read and that no longer match what the rest of the project uses.

There are two kinds of mismatch. The first is library calls written with single letters. adapter.a.a() is a full data-set refresh, adapter.c(position) and current.c(position) are single-item change notifications, adapter.a.b(1, 1) is a range insert at index 1, clickedList.c(clickedPosition) looks up a view holder by adapter position, and d.a.d.d_2 with its a(Object) method and the trailing .a(callback) is an RxJava consumer being subscribed. I'll write these as notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, findViewHolderForAdapterPosition, io.reactivex.functions.Consumer with accept, and subscribe. The neighbouring pages are already moving to Consumer, Glide, FileDownloader and the named DrawerLayout methods, so this presenter should follow.

The second kind is project names that have been renamed. MatchPage becomes MatchPresenter, but I keep its nested CurrentGameHolder. The callback method becomes onItemsLoaded, ErrorLayout.showError becomes showTip, and PackageBoxReport.ACTION_PLAY becomes opTwo. DialogUtils.showNetworkError becomes showNetworkUnavailableTip, which PromotePage is also switching to. DialogUtils.showMessage becomes showTip, and the history item's getGameList becomes getGames. I can't just keep aliases for the old names here: the override of the HomeCardsCallback method has to match the interface's new name or it won't compile. I still need to confirm each of these targets exists with a compatible signature in its own file.

I'm choosing renames only, with no restructuring, because the surrounding behaviour is deliberate and commented. A cached result is treated like a failure. The loading item always stays last. The play report is sent even when the network check stops the launch, and again on every finished download, success or not. History is recorded before the launch branches. It is tempting to switch the history insert to notifyItemInserted(1), or to tidy the redundant else after return. That would widen the change without need, so I keep notifyItemRangeInserted(1, 1) and leave the control flow as it is.

There are edge cases to keep intact. holderLast can be null when the old position has scrolled away, and then only the bean's downloading flag is cleared. The history row is inserted at index 1 only when the adapter already has at least one item. The refresh after the history update runs only if the position is not negative and the item is a GameListItem. The online-count consumer casts its result to a Map and gives the item a new list instead of editing the old one in place. The Consumer is raw, so that cast has to remain.

Tests should pin down the following. A null or cached load shows the error tip and hides the recycler. A fresh load ends with a LoadingItem and triggers a full refresh. Returning with no history row inserts one at index 1 with a single-item range insert, and an existing row gets notifyItemChanged. A click without network still reports and then shows the network-unavailable tip. The online-count callback replaces the item's list and notifies only that position.